Updating a lock's module status on the cloud is written as an extension on RemoteDataRepo, so callers must have the repo as the receiver. It should instead be an ordinary helper in SmartModuleUtil that takes the repo it calls through as an explicit argument, making it simpler to call and to test.

Today updateLockWithModuleStatus is declared as a RemoteDataRepo extension inside the SmartModuleUtil object. It builds a JsonObject holding the module under "module", calls this.updateLock, and logs success or failure under SmartModuleManager.TAG before returning the result unchanged. Because the extension lives inside an object, a caller probably has to bring SmartModuleUtil into scope and also hold a repo as receiver, which reads awkwardly. I'll make it a plain function that takes repo as the first parameter and calls repo.updateLock. I'm keeping the request body, the logging and the returned AuResult<Lock> the same.

Each call site that uses repo.updateLockWithModuleStatus(lockId, module) needs to move to the new call shape. I still need to find those call sites across the project. A test can pass a fake repo and check two things. The body sent to updateLock should carry the module under "module". A Success or Failure result should come back as the same result.